The partner settings test suite only exercises a partner registered at grade "1". Nothing checks the coach path (P8): a partner at grade "2" whose settings screen reads "我是私教", who edits teaching years through partner info, and who picks a training venue on the map. I want an end-to-end test for this flow. It should confirm that the chosen years and the venue's name and latitude are really saved on the server-side member profile. A regression in the coach flow would then fail a test rather than slip through.

Right now `openSettings(mobile)` hard-codes `partner(mobile, "1")`. It then opens MainActivity, taps the "me" tab and navigates into PartnerSetActivity. Every existing test therefore runs as a grade-1 partner, and the coach variant of the settings screen is never reached. To cover P8 I need the same setup path with a different grade. I'll overload `openSettings(mobile, grade)` and have the one-argument form delegate with "1". Existing callers keep working unchanged, and I avoid copying the navigation steps into a second helper.

The new test, `coachSetsYearsAndVenue`, opens settings for grade "2". It first asserts that "我是私教" is among the shown texts, which proves the grade actually changed what the screen renders. For teaching years, it taps `linearlayout_edit_info` to reach ModifyInfoActivity. It waits until "5年" appears, so the loaded profile is in place before anything is edited. It then taps `relativeLayout_teach_years`, chooses wheel index 9 and saves via `layout_rigth`. I expect index 9 to map to 10 years, so the wheel probably starts at 1. If the final assertion fails, that mapping is the first thing to check.

The venue step is harder because AssignAddressActivity launches a map picker for a result. Robolectric can't drive a real map. Instead I take the pending intent from `shadowOf(venue).getNextStartedActivityForResult()` and feed back a RESULT_OK intent carrying `result_name`, `result_lat` and `result_lng`. Those extra keys need to match what the activity reads in `onActivityResult`, which I should confirm. The activity should then submit the venue and toast "设置成功", which I assert with the existing `toast` helper. This requires `shadowOf` and `Intent` imports, plus AssignAddressActivity.

I leave the screen through `imageview_left` and `returnTo(venue, set)` rather than ending the test on the venue screen. This mirrors how the years step returns from ModifyInfoActivity. The final check doesn't trust UI text. It refetches member info through `RequestCentre.getMemberInfo` for the current mid, as the vacation test already does.

The assertions pin down three things: `getPlayYears()` equals 10, `getPlayPlace()` equals "五棵松体育馆", and `getPlaceLatitude()` equals 39.907 within 1e-6. Together they show that both edits reached the server. The delta guards against float round-tripping. I use a distinct mobile number, 13700000713, so this test doesn't collide with other tests' accounts.